When an int is appended to a ByteArrayList as four big-endian bytes, the bytes come out wrong. Only the lowest-order byte survives and the upper bytes come out zero. The list should hold the int's real four bytes, most significant first, so the resulting byte stream decodes back to the same value.

In both places that write an int big-endian, the loop runs j from 2 to 5 and sets offset to (5-j)*8, so the offsets go 24, 16, 8, 0. The code shifts i left by that offset and masks with 0xFF. Shifting left pushes the wanted byte out the top, and the vacated low bits are zero, so the first three bytes mask to zero. Only the last one, at offset 0, is correct. The intent is to bring each byte down into the low eight bits, which takes a right shift. The first site writes a size marker and then the four bytes. The second site is the branch guarded by change_to_H equal to 1.

Swapping << for >> in both spots is enough. With the & 0xFF mask, the sign bits that an arithmetic right shift copies in are dropped, so negative ints still give the right bytes. I'm keeping >> rather than >>>, since the mask makes them equivalent here. The else branch when change_to_H is not 1 probably writes the reverse byte order, and I still need to check that it shifts correctly too. A test should append values such as 0x12345678, -1 and Integer.MIN_VALUE and assert the exact four bytes in big-endian order.